A test in the capability plugin tests checks that the rendered status page reports a missing-content failure. Its second check can never fail independently because the first already guarantees it, so it proves nothing. The check should confirm the status is shown as its own rendered value.

After the failure, the test renders the status page through `renderActive(capability, true)`. It then asserts that the output contains "License content missing" and also contains "missing". The second condition is implied by the first, since the failure message already contains the word. If the page lost its separate status field, the assertion would still pass, so it adds no coverage. I want it to require "missing" as the whole text of an element, which I can express by matching ">missing<". That fails if the value only appears inside the longer message. The template probably renders the state inside a tag with no surrounding whitespace, but I still need to confirm that before relying on this exact match.

While I am in this file, the javadoc on `renderActive` runs past the line-length limit, so I wrap it onto two lines without changing its wording. No production code changes. The first half of the assertion stays as it is, and so do the passivate checks that follow it.